The film suite keeps its own private copies of small test helpers that other suites also copy. These include finding a shown view by its text, typing into a field, reading a code from the backend stub, and checking which screen was started next. The copies have drifted apart in name and in behaviour. The same lookup is called one thing here and another thing in the health-card and family-doctor suites. The film tests should use the project's one shared set of helpers and behave exactly as they do today. A later fix to a helper should then reach every suite at once.

Today XRayFilmTest defines, besides others such as home, these five private static helpers of its own. find walks a view tree and returns the first visible TextView whose text matches. type casts a view to EditText and sets its text. code parses the backend stub's answer with JsonParser and returns its "code" field. next takes nextStarted() and asserts the class of the intent. up climbs parents until it reaches a given id. HealthCardTest and FamilyDoctorTest each carry near-identical copies of find, type and code, except that their lookup is named view. Their code also waits until the answer has a "phone" field. The FamilyDoctorTest version goes further and treats an AssertionError from backend as "not yet". That drift is the real problem: three suites, three spellings of the same idea.

Those other suites are moving their copies into AppTest as public statics. AppTest gains view, type with Activity and View overloads, text, opened and next, plus layout and toast. code is also imported from AppTest by FamilyDoctorTest, so it must be there too. For XRayFilmTest this means deleting find, type, code and next and static-importing the shared versions. I take the name view rather than keeping find. The body in AppTest matches my find line for line in behaviour: invisible roots return null, TextView text is compared via toString, and children are searched depth-first. So every find call becomes a view call with the same arguments. That covers the "查看更多" link, the hospital dialog rows, every up(view(...), R.id.ll…) row click, and the home helper that waits for "云胶片" to appear before clicking it.

I considered keeping thin private wrappers named find that delegate to AppTest, to avoid touching dozens of call sites. That would keep the naming split the other suites are trying to end, so I rename instead. up stays private here. It is only used in this file and nothing shared replaces it yet, so moving it is not part of this step.

Edge cases. My code did not wait; it parsed one answer. The other suites' copies wait until the answer has "phone". I still need to look at the exact body of AppTest.code before relying on it. If it waits, any caller here that reads a code before the stub has sent one would now block until the waitFor gives up, instead of failing at once. That is probably fine, but worth a look. type in AppTest goes through the decor view rather than Activity.findViewById, which should find the same EditText. next keeps its semantics, a plain nextStarted() plus an assertEquals on the class name. There is also an instance field named next, which started() assigns. Java keeps fields and methods in separate namespaces, so the static import of the method next does not collide with it.

Imports follow. EditText and JsonParser are no longer used here once type and code go. I add static imports for code, next, type and view from AppTest. backend and nextStarted stay imported because the file still uses them directly. I will check whether ViewGroup is still referenced after find is gone and drop it if not.

No new test is needed. The existing XRayFilmTest scenarios are the check. They must still find the same rows and dialog entries by text, read the same codes and see the same next screens. If any scenario now hangs or picks a different view, the shared helper differs from my old one in a way that matters.